Function calls in expressions don't work with the new set of expression functions. FunctionCall still evaluates against the old evaluator and context types and looks up the old function-definition type. It also does not recognise colour values when it picks an overload. As a result, a call such as getColorGreen(colour) or a setColorX variant cannot resolve, and the node does not fit the evaluator that the other expression nodes now use. FunctionCall should evaluate under the current evaluator and context, type colour arguments correctly, and keep its error and toString output readable.

FunctionCall builds a list of runtime ValueTypes from the evaluated arguments and asks FunctionRegistry.lookup for an overload by name plus those types. It then converts the arguments and invokes the definition. Today its evaluate takes an EvalScope, casts its context to EvaluationContext, and holds the overload as a FunctionDefinition. The new functions, such as the colour getters and setters and their string-colour wrappers, extend ExpressionFunction and are evaluated with an EvalContext. Evaluator.eval calls expression.evaluate(this). So FunctionCall has to override evaluate(Evaluator), which is also what the test's literal nodes override. It should cast evaluator.context to EvalContext and use Evaluator.prepareArguments, which turns a Long into a Double wherever the function declares NUMBER.

The real bug is in the type dispatch. The colour branch tests "value instanceof ColorUtils", and what the name ColorUtils refers to is unclear. The colour objects the functions produce and consume are ColorValue; getColorGreen casts args.get(0) to ColorValue and reads its value field. A ColorValue argument therefore never maps to ValueType.COLOR. It falls through the other instanceof checks to the "Unable to find type for …" branch, which makes evaluate return null. Checking against ColorValue fixes that. While I'm here, the two error calls should go through LogRegistry.logger.e rather than Logger2.error, keeping the same message text.

I'm also moving the collection helpers to the Kotlin standard library calls the new function classes already use (CollectionsKt.listOf), because I can't vouch for what the CollectionUtils and CollectionUtils3 helpers do. Three calls need care. First, the old sizeOrDefault maps directly to collectionSizeOrDefault. Second, CollectionsKt.intersect returns a Set while common is a List, so it needs toList around it. Third, joinToString's full form takes separator, prefix, postfix, limit, truncated and transform explicitly, so I pass every one instead of relying on defaults. For the execution-error message I use ", " as the separator, definitionName + '(' as the prefix, ")" as the postfix, -1 as the limit, "..." for truncation and Formatters.ARGUMENT as the transform. For toString I use "," with empty prefix and postfix and no transform, which gives name(a,b). Equality moves to Intrinsics.areEqual, which is null-safe just like the old comparisons are meant to be.

On edge cases, a null argument still logs "Unable to find type for null" and yields null rather than throwing. A JSONArray still takes its own branch. The order of the instanceof checks matters, and it stays as it is apart from the colour class. The intersection of common types still starts from the first argument's list. With -1 as the limit, nothing is ever truncated, so "..." is only there for completeness. The invocation catch still doesn't chain the cause, as its comment says.

Other code has to follow. Environment2 probably needs its abstract evaluate to take Evaluator. Every other node subclass and caller that still passes an EvalScope needs a look. FunctionRegistry.lookup has to return ExpressionFunction for the assignment to compile.

Tests should cover the following. A ColorValue argument resolves a COLOR overload, for example getStoredColorValue returning the stored colour and falling back to the default when the stored value is a number. Integers passed where numbers are declared work, so min(3L, 1.5, 2.0) gives 1.5. A mismatched call surfaces the expected TypeMismatchException message. An unknown argument type gives null. toString renders as name(arg,arg).